The chest box view in the SVGA pool has three problems. When a box has no prize, the crystal amount can stay on screen next to the "no prize" state. If the winner request fails with an error or a server error, the view never asks for the winner again. And repeated effect kicks that arrive while an SVGA file is still loading can start the same animation more than once. The view should show a clean "no prize" state, recover after a failed request, and play only one effect at a time.

Today the no-prize branch shows mTvNoPrize and hides mButton, mTvGold and mIvGoldBg, then sets the no-prize image. It never touches mTvCrystal. So if a crystal reward was shown before, it probably stays visible. Hiding mTvCrystal in that same branch is the obvious fix and matches how the gold views are handled.

getWinnerResult is guarded by isRequestWinnerInterface. The only place I can see that flag reset to false is handleVideoLoaded, which runs after an SVGA loads. The onError and onServerError callbacks do nothing. So one failed request probably leaves the flag set for good, and later attempts are skipped. Resetting the flag in both failure callbacks lets the next attempt go through. I still need to check where the flag is set to true and what triggers a retry, to be sure that path really runs again.

The handler for POP_SVGA_EFFECT removes all pending messages and then calls effect() only if ivSvgaImage is not animating. loadSVGA is asynchronous, though, and isAnimating() is probably false while the file is still being fetched. A second kick in that window starts another load. I will add a loading flag. It is set right before loadSVGA and cleared on every exit: the load-error callback, the catch block, and the success path in handleVideoLoaded. The handler then needs both not-animating and not-loading before it calls effect(). I considered cancelling the first load instead, but the loader offers no cancel call I can rely on, and the existing comment already describes collapsing kicks rather than replacing them. One gap: handleVideoLoaded has an early return before the success log. The flag must also be cleared on that path, or kicks stall. I need to look at it, and if it does not end in another kick or a cleared flag, clear the flag there too.

Tests should cover three things. The no-prize state hides the crystal text. A failed winner request lets a later call make the request again. Two POP messages sent during a pending load produce only one loadSVGA call, and a load error clears the flag so the next kick goes ahead.